The view-binding classes in this module, including the one for the keyboard header layout with its title and complete text, depend on a private package, cn.eltetor, for their non-null/nullable annotations, the ViewBinding interface and the child-view lookup helper. That ties the bindings to a nonstandard library and keeps them from working with code that expects the standard AndroidX view-binding types. The bindings should use the standard AndroidX annotation and view-binding APIs. Callers should see the same fields, inflate/bind signatures and missing-view behaviour as today.

The keyboard header binding wraps a FrameLayout root and two TextViews, keyboardHeaderComplete and keyboardHeaderTitle. It exposes getRoot, two inflate overloads and bind. Every nullability marker is @NonNull2 or @Nullable2 from cn.eltetor. The class implements cn.eltetor.ViewBinding. In bind, each child is looked up with ViewFinder.findChildView, and the labelled missingId block breaks out at the first view it cannot find. Nothing in the shape of the class is wrong. The trouble is that the annotations, interface and lookup helper it uses come from that one package instead of from AndroidX.

The fix is to swap each dependency for its AndroidX counterpart. NonNull and Nullable come from androidx.annotation. ViewBinding comes from androidx.viewbinding. The lookup becomes ViewBindings.findChildViewById, which takes the same root view and id arguments. I don't want to wrap or alias the old package. A shim would keep the odd names alive and wouldn't make the class an androidx.viewbinding.ViewBinding, and that interface type is what other code would expect. A direct import swap keeps the class body the same apart from annotation names and the two lookup calls.

The behaviour I have to preserve is in inflate and bind. Inflate always inflates with attachToParent false, so the returned root is the inflated view and not the parent, and it only adds the view by hand when asked. I leave that alone. In bind, the order of lookups and the break on the first null have to stay. That keeps the reported id pointing at the first missing child, complete before title. I should still check how the code after the block reports the missing id, since it may use resource-name lookups that are unaffected. One edge case is that findChildViewById has to return null for an absent id, not throw. Otherwise the missingId path never runs. I'm assuming the AndroidX helper behaves that way for a ViewGroup root, but that is worth confirming.

This can't be done in one file. The same four imports and annotation uses appear in the poster share bindings (the small bjrm, small hz and big aq variants) and probably in other binding classes too. They all have to move together so nothing is left importing cn.eltetor. The module's build config needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that still needs a look. Once nothing refers to the old package, it can probably be dropped, after a project-wide search for remaining uses.

A test should inflate layout_keycoard_header and check two things: both TextViews are non-null, and getRoot returns the inflated FrameLayout even when a parent is passed. It should also bind a root that lacks keyboard_header_complete and check that the failure names that id before the title. I'd also add a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding.